In ScanCombine, the loops that turn each entry's count into a string use the throwaway local names `countttt` and `counttttfinal`. The names make it hard to read what the loops produce, and hard to search for in the scan code. The same pattern sits in the sibling scan and session screens. I want these locals renamed to plain descriptive names across every copy of the loop. Behaviour must not change: the list of counts has to keep the same values in the same order, one per entry of `ransf` or `ransfinal`.

ScanCombine repeats one small loop in many places. It walks `ransf`, looks up each entry in `mapall`, converts the integer to a string and appends it to `indexkeylist`. That list then becomes `indexlist` via `toArray(new String[0])`. The Fibonacci-stage branches do the same over `ransfinal` and `mapfibostage`. The temporary string is named `countttt` in the first group and `counttttfinal` in the second. It is unclear what the repeated letters were meant to say. The value is simply the count for that entry, as the nearby comment explains ("four entries give "5", "3", "3", "1"").

I will rename the locals to `count` and `countfinal`. I keep the `final` suffix on the stage version so it still lines up with `sfinal`, `ransfinal` and `mapfibostage` around it. Someone reading either branch then sees which family of variables they are in. I will not fold the repeated loops into a shared helper, even though the duplication invites it. The copies sit in different branches with slightly different surroundings: some declare `int s` right before the loop and some further up. A rename stays mechanical and easy to check, and a refactor would mix a behaviour-neutral cleanup with structural change. Merging the loops could be its own follow-up.

The one real risk is a name collision. `count` is a common name. Before renaming, I need to check each enclosing scope in ScanCombine for an existing local, parameter or field called `count` or `countfinal`. Another local of that name in the same method would be a compile error, which is at least loud. A field named `count` would be shadowed silently inside the loop body. That is harmless only as long as the loop body never means the field, and since the loop body only uses the new local, it should be fine. Several of these loops probably sit inside anonymous listener or handler classes. A local there may legally shadow an enclosing method's local, but it is still worth a quick look so nothing reads confusingly. If any of them turn out to be lambdas, shadowing an enclosing local is not allowed and would fail to compile.

The same cleanup runs through the related screens so the naming stays consistent. ScanSingle has identical loops and gets the same `count`/`countfinal` names. ScanMulti gets a matching rename in its one-line loop. There, `mun` also becomes `topicindex` and the loop variable `ggh` becomes `k`, and the comment explaining why the index advances after `listsavetodbtemp` is updated to the new name. Session's `ff` becomes `clientid`, and SessionDetail's `summmmm` becomes `summary`. In each file every use of the old name must change together. A missed reference will not compile, so the compiler covers stragglers within a file. Comments that mention the old names need a manual search, because the compiler will not catch those.

Nothing observable should move. The strings added to `indexkeylist` are the same `Integer.toString` results in the same order. `indexlist` is built exactly as before, and the later clearing of maps and lists is untouched. Nothing that reads `indexlist` downstream can tell the difference.

A test should pin the existing behaviour rather than the names. For a given `ransf` and `mapall`, `indexlist` should hold the stringified counts in the same order as `ransf`, and the Fibonacci path should do the same for `ransfinal` and `mapfibostage`. The pairing by index that the save routine relies on should also be checked. If such a test passes both before and after the rename, the cleanup has done its job. Beyond that, a clean build is the main check for this kind of change.